In onBindViewHolder of AirQualityGasAdapter2, the view holder cast spells out the enclosing class name as AirQualityGasAdapter2.AirQualityGasViewHolder. That is noisy for a nested type the adapter itself declares. The bind code should use the short name so it reads cleanly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to AirQualityGasAdapter2.AirQualityGasViewHolder and declares the local with that same long name. The cast holds because onCreateViewHolder only ever returns that holder type. Inside the adapter, the nested AirQualityGasViewHolder already resolves without the outer prefix, so the prefix only adds clutter. I'm dropping it in both the declaration and the cast. A wider change, like making the adapter generic over its holder type, would remove the cast entirely, but that touches the class signature and is more than this cleanup needs.

Nothing changes at runtime. The cast targets the same type, beans.get(position) still throws IndexOutOfBoundsException for an out-of-range position, and infoText is still set from gasBean.name. Other usages of the qualified name elsewhere in the project probably deserve a look too. No new test is needed beyond the existing binding behaviour still passing.